The full-list screen binding still refers to the view model from the old `brinelor` store package. That feature now lives under `mylist`. The binding should be typed against the `mylist` all-list view model so the screen compiles and binds against the current package, not the retired name.

Today `AwriteAllListBinding` holds a protected `allList` field typed as `NewBrineLorAllViewModel` from `ui.store.brinelor.all`. Its abstract `setAllList` and its `getAllList` use the same type. The store's all-list view model is moving to `ui.store.mylist.all` as `NewMyListAllViewModel`, so this base class has to follow. Otherwise its subclass `StoreListBinding` cannot override `setAllList` with the new type. I'm doing a straight type swap rather than keeping an alias or bridging through a common supertype. The binding exists only for this one view model, and the generated-style `setVariable` path for variable id 135 casts to the concrete class.

`StoreListBinding` changes in step. That covers its imports, including `LoadState`, the cast in `setVariable`, the override, the local in `executeBindings` and the `clickItem` refresh call. Layout XML and any other code still naming the brinelor package probably need a look too. A build compiling cleanly is the main check. A test could also confirm that setting the variable with a `NewMyListAllViewModel` stores it, is readable through `getAllList`, and that the retry click calls `refresh`.